In MaxMgr, the fixed-price handling uses local names that break the file's naming conventions. In the revenue callback, the local holding the per-format fixed price is called m_FixedPrice. That m_ prefix is the one the class uses for fields, so a reader can easily mistake it for a fourth field next to m_FixedBannerPrice and its siblings. In postFixedEvent, the parsed JSON object is called jSONObject, which is an awkward casing. I want these locals renamed to normal camelCase so the code is easier to read, with no change to behaviour, log output, or the events sent to Adjust.

Today postFixedEvent parses its string argument into a local JSONObject called jSONObject. For each of the keys "banner", "ngs" and "video" it stores the value in m_FixedBannerPrice, m_FixedNgsPrice or m_FixedVideoPrice, or stores 0 when the key is missing. The revenue callback then declares a local double called m_FixedPrice and fills it from one of those three fields according to adType; any other adType leaves it at 0. It logs that value as "固定价格Publisher", always posts the Max revenue event, posts the Mopub event when isMopub is true, and calls postEvnetByRevenuePard_Publisher with the fixed price only when that price is nonzero.

The problem is naming, not logic. Because the local m_FixedPrice has the field prefix, it looks like class state. In a method that also reads three real m_Fixed* fields, that is misleading. The name jSONObject has odd casing for no reason. I plan to rename the local to fixedPrice and the JSON variable to jsonObject. I am keeping the real fields as they are, since renaming them would touch every place that refers to them for no gain. I am also not merging the three-way if/else into a map or a switch, because this should be a pure rename.

I need to replace every use of each local: the three branch assignments, the log string concatenation, the nonzero check, and the Publisher call argument. If I miss one, the code either fails to compile or, worse, some other variable with a similar name gets used without anyone noticing. The Publisher guard must stay a strict "!= 0" check, and adType values outside the three formats must still give 0, so no Publisher event is sent for them. AdmobMgr has the same pattern, including m_FixedPrice and jSONObject, so I will rename those in the same way to keep the two managers consistent. I also noticed a request1 local in AdmobMgr's banner loading that fits the same cleanup.

A test should confirm that nothing observable changes. After posting a JSON string with all three keys, a "banner" revenue callback should send the Publisher event with the banner price. A missing key, or an unknown adType, should send no Publisher event. The Max event, and the Mopub event when isMopub is true, should still be posted as before.